The privacy and terms text callbacks in TutorialActivity each copy TAG into a local `tag` variable that is never read. This is leftover noise that clutters the callbacks and draws unused-variable warnings. It should be removed without changing what the dialogs do.

In TutorialActivity, both TextCallback instances start their onSuccess and onFailure methods by assigning TAG to a local `tag` that nothing reads. The privacy callback then shows the privacy dialog, either with the message or with "Text Error : " plus the exception text. The terms callback shows the terms dialog on success and does nothing on failure. The locals are probably what is left of logging calls that were stripped out. I could wire `tag` into real log statements, but nothing asks for new logging, so deleting the dead assignments is the smallest honest fix.

The terms onFailure ends up holding only its comment. I keep that comment because it explains that the flow stops there on purpose. The same leftover pattern appears in LocalMediaPlayer, BatteryStatusFragment and TextPicker, and I clean those up together. The dialog calls and their arguments stay exactly the same. A test should check that success and failure still produce the same dialog text as before.